Image paths from the server are turned into loadable URLs through several differently named helpers scattered across the app. Badge icons in the barrage view use one of these. The project wants a single, consistent way to turn server image paths into full URLs, so that badges, avatars and other images load the same way.

In BarrageView, both the simple and the full barrage layouts hide the badge and clear it when the URL is empty. Otherwise they pass the URL through ImageUrlUtils.buildUrl and hand it to BarrageManager.loadAvatar. Other code reaches for toImageUrl, getFixedUrl, getUrl or ImageUrlHelper.getImageUrl for what is probably the same job. That makes it unclear which helper to trust and leaves room for them to drift apart. The consolidated ImageUrlUtils.getImageUrl returns "" for empty input and passes full URLs through unchanged. It resolves bare paths against the IMAGE_UPLOAD service host, so I switch both badge call sites to it.

The empty check already happens before the call here, so the empty-path branch doesn't matter in this view. loadAvatar then resizes the URL with getResizedUrl. That should still be fine once getImageUrl returns a full URL, but it needs a look. A test should confirm that a relative badge path resolves against the image host and that an absolute URL comes back untouched.